Several local names in the server_free fragment are cryptic or misleading (`s`, `config2`, `view1`, and a parameter `s` that actually carries a card id). Readers can't tell what they hold. Rename them so their purpose is obvious, without changing any behaviour.

In the fragment's setup, a SharedPreferences handle named `s` is read into a string called `config2`, although nothing in the surrounding lines suggests there is a first `config`. The click listener on `Default_location` takes a lambda parameter `view1`. `sendDataToViewModel` accepts a String also named `s`, which it forwards to `viewModel.selectCardId` when `viewModel` is non-null. None of these names says what the value is. I'll rename them to `configPrefs`, `config`, `v` and `cardId`. This is purely a readability cleanup. The preference file name and key stay "config", and the null default stays as it is.

I need to check that later uses of `config2` and `s` further down the method are updated too. I also have to confirm the new local `config` doesn't shadow or collide with any field or other local of that name in the fragment. The lambda is written as a block and `view1` appears unused in the visible lines, so `v` should be safe, but I'll still check its body. Behaviour is unchanged, so no new test is needed. The existing build simply has to compile.